The mall home fragment's state fields have misleading names. The goods-list in-flight flag is called `headerLoading`, the goods adapter is called `dataLoader`, and other flags and parameters have similar problems. These names make the loading and pagination logic hard to follow and easy to break. Rename them so each name says what it tracks, with no change in behaviour.

Right now the goods callback's done() clears `fragment.headerLoading`, hides the loading layout and completes the header refresh. After a response it lazily creates a GoodsAdapter in `f.dataLoader` over UserSession.goodsOrderData, or calls notifyDataSetChanged on it. But `headerLoading` actually guards goods-page requests: the initial load, the scroll-to-end pagination and the pull refresh all set it. `dataLoader` is not a loader at all, just the list adapter. In the fragment, `listLoading` guards the banner and `mallTypeLoading` guards early-buy loading, so those are misnamed too.

I'm renaming them to goodsLoading, goodsAdapter, bannerLoading and earlyBuyLoading. While I'm there I'll replace the argN parameters and the requestEV map name. This is a pure rename, so the logic stays identical. Every reader and writer has to move together: this callback, the fragment, the header refresh listener, the scroll listener and the test's adapter references. Otherwise compilation breaks. The existing tests on adapter counts and pagination should keep passing unchanged apart from the renamed fields.